The group members view model no longer compiles against the updated shared interfaces. The members view model contract now exposes its state through a getter method, and the group-name lookup can return null. Members loading needs to build again and still work when a group has no known name.

CommonGroupMembersViewModel overrides `state` as a Kotlin property backed by `mutableState`. The interface it implements probably declares a getState() function now, the same way other view models in this round moved from properties to getters, such as getSectionId, getFilterState and getLiveState. So I have to override the function and return the same flow. When the members load, the code passes `query.getGroupName(groupId)` straight into `repository.getGroupMembers`. The name lookup now seems to return a nullable String, while the repository still takes a non-null one, so that call breaks.

I could make the repository parameter nullable, but that would spread null handling into other code. Calling orEmpty() at the call site keeps the repository contract as it is, and it matches what the followers view model does with avatar URLs. A group with no name then sends an empty string. A test should check two things: getState() returns the flow that reflects GroupLoadStart and GroupLoadSuccess, and a null group name still leads to a success dispatch with an empty name passed to the repository.